In MsgDialog, the close button is held in a variable named tvClose, although it is an ImageView looked up from R.id.ivClose. The "tv" prefix suggests a TextView and misleads anyone reading the dialog code. The variable should be named to match the view it holds, without changing the dialog's behaviour.

The dialog inflates a layout and finds viewPager, the btnConfirm TextView, the tvPages TextView and the close control. The close control is found with findViewById<ImageView>(R.id.ivClose) but is stored as tvClose. Its click handler dismisses the dialog and calls markMsgRead(msgs, selPosition), so closing early marks only the messages up to the current page as read. The name tvClose is the only thing wrong: the type and the resource id both say ImageView, and the prefix convention used by its neighbours (tv for TextView) makes it read like a text label.

I will rename the local to ivClose, which matches the resource id, and update its one use in the click block. I am not changing the view type, the id or the logic. The variable is local, so nothing outside this method refers to it, and no test needs to change. The dialog should still dismiss and mark read through selPosition exactly as it does now.